UserViewModel is hard to read and maintain. It extends a base class named only `a`. Its repository field is typed as `com.microsoft.clarity.p3.a`. The coroutine blocks behind getUser() and logOutUser() are classes named `com.microsoft.clarity.x4.a` and `b`. None of these names say what the code does or which app package it belongs to. The view model should point to meaningful types in the app's own packages and keep the same behaviour, so that anyone working on user fetching and logout can follow the code.

Today UserViewModel extends `a`, which probably acts as the data-binding Observable base. It builds its repository as `new com.microsoft.clarity.p3.a(userApi)`. getUser() and logOutUser() each return `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, block)`, and the block is an opaque class constructed with `(this, null)`. I want each of these to point at a named type under co.caldefen.driver. The superclass becomes ObservableViewModel in co.caldefen.driver.base, a ViewModel that is also an Observable with add/remove callbacks and notifyPropertyChanged. The repository becomes co.caldefen.driver.ui.user.UserRepository. The two blocks become GetUserBlock and LogOutUserBlock.

I'm keeping the `(this, null)` constructor shape and the liveData call with the IO dispatcher and the 5000L timeout exactly as they are. That keeps the swap a drop-in: the second argument is the continuation slot and goes unused. The getUser block calls getUserApi().getUser(), stores the user and refreshes the snapshot on success, then emits the Result. The logout block calls logOutUser(), clears the saved token on success, then emits. The class keeps its @Keep annotation. The imports change to the new names. Other view models, such as CalcFuelViewModel and CommentListViewModel, also build on ObservableViewModel, so the base class has to be shared. A test should check that getUser emits a success Result and saves the user, that a failure emits a failure without saving, and that logout clears the token only on success.